The order screens use local names that don't describe what they hold. A bundle in the finished-order list is called "unfinishedbundle", and flags are called "goBack" or "showCallDialogFlag". Rename them so they say what they mean, so readers aren't misled. Navigation behaviour must stay exactly the same.

In the finished-orders fragment, openDetail builds a Bundle named unfinishedbundle. It puts the tapped order from adapter.orders under "Data" and opens OrderInfoActivity. The name suggests unfinished orders, which is wrong in a screen listing ended orders. I'll call it plain bundle, matching the other navigation helpers. In the in-progress fragment those helpers use bundle1 through bundle4, which only reflect the order they were written in. There, a boolean named goBack holds isIsCarriageForward, so carriageForward is more honest. In CarConditionActivity, showCallDialogFlag really chooses between the service number and the customer number, so isServiceCall fits. The abbreviation cos is clearer spelled out as customerOrderSource.

Each of these is a local or private name, so renaming it in place is enough. No extras keys, values or branch conditions change. The one thing to watch is that each flag's true/false meaning stays the same after the rename. There is no new behaviour to test. A quick pass that opens each target screen and confirms the extras still arrive is enough.